The map package download is locked to one hard-coded LAN address in the temporary map view. Anyone whose map server sits elsewhere cannot fetch the map pack. The host should come from the app's configurable settings, the way the service address already does.

Right now TempView builds its download address from a fixed static string: a hard-coded IP followed by PACKET_FILENAME, which is "pack.zip". It opens a connection to that URL and unzips the stream. The host is baked in, so changing the server means rebuilding. Settings already carries a map URL value. The tests pass getMapUrl() into saveDebug alongside getServiceUrl(), so the setting exists and is user-editable through the debug configuration. I'll read it through Settings.getInstance() when the download starts. I'll build "http://" + host + "/" + PACKET_FILENAME and drop the old URL constant.

I read the setting at download time, not into a static field. A static would freeze whatever value was there at class load and ignore later edits. The stored value is probably a bare host without a scheme or trailing slash, but I still need to check how the configuration screen saves it. If it is empty or already has "http://" in it, the URL will be malformed. The existing try block should then catch the failure, which also needs a look. A test should point the map URL at a local server and confirm the pack is requested from that host.